The user manager servlet mixes up request data. The user ID, password, name and email seem to live on the servlet, so concurrent requests can overwrite each other's values, and the update path can pick up another request's name or email. A request with no or an empty execution parameter also crashes. Each request should use only its own input.

Right now the request handler assigns userId, password, userName and email without declaring them, so they are probably fields of the servlet. A servlet instance is shared across requests, so two users hitting it at once can see each other's values. The later method that builds a User from the session's "userid" never reads "uname" or "email" itself. It relies on whatever was last stored, which may come from a different request. Separately, when execution is missing or empty it becomes null, and the following execution.equalsIgnoreCase("register") throws.

I'll make all four values local variables in the handler. In the update method I'll read uname and email from that request directly, which fits the fact that each request carries its own data. Adding synchronization would only serialize requests and still leave stale values around. For a null execution I'll return early. I still need to check whether the old field declarations can be deleted and whether anything else in the class reads them. Tests should cover a request with no execution parameter, and an update that uses the name and email from its own request.